On an empty character list, the back and confirm buttons do not lay out correctly. Each should be as wide as its text plus its left and right padding, and they should sit side by side, with the back button ending before the confirm button starts. Today a text button's own width and the panel's default gaps are not counted reliably, so the two buttons can come out the wrong size or overlap.

The panel's layoutWidth and layoutHeight only read row 0 of the horizontal group and row 1 of the vertical group. Any entries added to those groups after they were set never get their default gaps, because nothing inserts separators until layout runs, and maybe not even then. TWL inserts separators when it lays out, so I want to call an insertGaps step at the start of layoutWidth, layoutHeight and layout. It runs only when both groups are non-null. TextWidget still overrides getPreferredWidth and getPreferredHeight, but the panel sizes children through layoutWidth and layoutHeight. So the text measurement probably never reaches the layout, and I am renaming those overrides to layoutWidth and layoutHeight so the text width counts. I need to check whether insertSeparators is idempotent when it is called repeatedly.

The test creates a session, builds a CharacterSelectPanel and themes both buttons with a real BitmapFont and a padding of 8 on each side. It then calls adjustSize and checks two things: the back button's width equals measureTextWidth() + 16, and the back button's right edge is at or before confirm.x.